The dimension layer wrapper talks to its native core object through single-letter method calls such as I(), z(), F(), a(...) and b(...). Nobody reading it can tell which core operation a public method actually triggers. Several calls share one letter and differ only by argument types, so a slip between selecting one feature and selecting many, or between selecting and unselecting, is easy to make and hard to spot in review. Each call into the core dimension layer should read as the operation it performs, matching the public method that wraps it. Public behaviour must stay exactly as it is.

Right now every public method on DimensionLayer forwards to mCoreDimensionLayer through an opaque name. The constructor and getFeatureTable call I() for the feature table, the constructor calls z() for the item, clearSelection calls F(), and getBarrierWeight, getDefinitionExpression, getLayerId and getReferenceScale map to G(), H(), J() and K(). getSelectedFeaturesAsync wraps L(), getUri returns M(), and resetFeaturesVisible calls N(). The mutating methods are the worst case. selectFeature, selectFeatures, setFeatureVisible and setFeaturesVisible all go through overloads of a(...). unselectFeature and unselectFeatures share b(...). setDefinitionExpression calls e(...). The only thing that tells the single-feature and multi-feature variants apart is whether the argument is one feature's internal handle or the native collection built by i.b(features, Feature.class).

That reliance on overloads is the real hazard. If I pass the wrong argument shape, it may still compile against a different overload and quietly do the wrong thing. A reviewer also has to remember which letter means select and which means unselect. I want each core call to name its operation: getFeatureTable, getItem, clearSelection, getBarrierWeight, getDefinitionExpression, getLayerId, getReferenceScale, getSelectedFeaturesAsync, getURI, resetFeaturesVisible, selectFeature and selectFeatures, setFeatureVisible and setFeaturesVisible, unselectFeature and unselectFeatures, and setDefinitionExpression. With separate names for single and plural operations, overload resolution no longer carries meaning.

I could instead leave the letters in place and add a comment next to each call. Comments drift, though, and do nothing for the overload problem. I could also add private helpers in this class that hide the letters. That only moves the confusion one layer down and leaves every other wrapper inconsistent. Renaming at the core boundary is the fix that makes the call sites self-explanatory. The same treatment is under way in the other wrappers touched alongside this one, such as GeoModel, OgcFeatureCollectionTable, FeatureTableEditResult and ExpressionPopupElement, so the codebase converges on one convention. I am deliberately leaving the helper utilities alone, including j.a, i.a, i.b, f.b and the b<...> future adapter. They are a separate concern, and widening the scope would make this harder to review.

For this to compile, the core dimension layer class has to expose these descriptive names with the same signatures the letters had. That probably changes in another file, and I need to confirm that each new name maps to the same native entry as the old letter. In particular, getURI has to be what M() was, and the plural selectFeatures has to take the native collection and not the single handle. Any other caller of the old letters on the core class also needs a look.

Nothing about the edge handling changes. The f.b null checks on feature, features and definitionExpression stay before each core call. An empty definition expression still goes to the core untouched. The lazy refresh of mArcGISFeatureTable in getFeatureTable still happens only while the field is null. The constructor still prefers the passed-in table and item over asking the core. getSelectedFeaturesAsync still converts the task output through i.a and casts it to FeatureQueryResult.

A test should pin down that each public method reaches the matching core operation. Selecting one feature versus many, making one feature visible versus many, unselecting versus selecting, and setting versus reading the definition expression should each produce the expected state on a real layer. After setFeaturesVisible, resetFeaturesVisible should restore visibility. getUri, getLayerId and getReferenceScale should return the same values they did before. The null-argument checks should keep rejecting null.